The app configuration is cached for only one day, and the cached copy disappears once that day is over. After a restart past that point, the first read has no previous configuration to fall back on and returns an empty default until a background fetch finishes. The last good configuration should survive across restarts indefinitely, while still being refreshed from the server about once a day.

Right now the config JSON is stored under KEY_PEIZHI with PEIZHI_EXPIRE_SECONDS as its lifetime, and that one entry does two jobs: it holds the data and it signals freshness. When it is present and parses, the getter sets lastConfig and returns it without refreshing. When it is missing, the getter calls refresh and returns lastConfig. But lastConfig only lives in memory, so on a cold start after expiry the caller gets fillEmpty(new PeiZhi_Config()), and the comment saying stale config can be used first only holds while the process is alive. The fix is to split the two jobs. The JSON is written with the two-argument CacheUtil.put so it has no expiry. I still need to confirm that overload really stores the value permanently. A separate marker key then carries the one-day lifetime and is written only when a fetched config parses.

The getter loads the stored config into lastConfig whenever it parses. It triggers refresh when lastConfig is still null, for example when nothing was ever stored or the stored JSON fails to parse, or when the marker has expired. I would not simply lengthen the expiry, because that would stop the daily refresh. A failed fetch writes neither key, so the stored config stays and the next read retries. After an upgrade there is no marker yet, so one refresh runs, which is fine. Repeated reads while a refresh is in flight may start several requests. The old code did the same whenever the cache was missing, so it is worth a look but not new. Tests should check three things. After the marker expires, the stored config is returned rather than an empty default, and a refresh is triggered. Within the day, no refresh happens. A failed refresh leaves the stored config intact.